The callback names used by IntroFoucsActivity are misleading. The one handling the recommendation response is named after "talent", which is only one of the lists it reads. The one handling an add-follow response is called "refresh". The names should say what each callback actually handles.

IntroFoucsActivity sends two requests through ActivityStack.sendRequestWithLoading. The first goes to ApiUrls.recommendUrl and passes IntroTalentCallback. That callback fills users from "talent" always, from "sameBabyStatus" unless the birthday is "0", and from "sameCity" unless the city is "0". It handles the whole recommendation response, not just talent. The second goes to ApiUrls.addFollowUrl and passes IntroRefreshCallback. That callback ends the intro through goToMain on any successful response, which is the follow flow, not a refresh. Both names hide what the code does.

I am renaming the classes to IntroRecommendCallback and IntroFollowCallback to match their endpoints, and updating the two construction sites here. I am not merging or restructuring the callbacks, so behaviour stays the same. The classes are package-private, but it is still worth checking for other references to the old names elsewhere in the project. There is nothing new for a test to pin down. A build will confirm that nothing still uses the old names.